Our SDK models ASN.1 and operator types with its own in-house classes, such as its own algorithm identifier, sequence and octet-string types, even though it already sits on Bouncy Castle. Callers have to convert between the two sets of types, and the duplicated code has to be maintained. The public API should use Bouncy Castle's standard types directly, so the SDK works with other BC-based code without adapters.

KeyDerivationSpec extends PBEKeySpec and carries an in-house AlgorithmIdentifier2. That type shows up in the public static DEFAULT_ALGORITHM, the public algorithm field, the constructor and getAlgorithm. The default is built from PbeAlgorithmIds.DEFAULT_ID and PbeParams.DEFAULT_PARAMS. I'm moving the whole package to org.bouncycastle.asn1.x509.AlgorithmIdentifier at once. KeyStructure, CertRequestInfo, ResourceSource and SecretKeyRecipient all switch together. Because the field and constructor types are public, a partial move would leave mismatched signatures across classes. The class comment says isDefaultAlgorithm compares the stored algorithm with the default. That comparison now runs on BC AlgorithmIdentifier, which compares the OID and the parameters. So the parameters the default carries matter, not just the OID.

For the new default I'm using PKCSObjectIdentifiers.id_hmacWithSHA1 with DERNull.INSTANCE. I don't reuse the old id constants. I still need to check that this is the same pair PbeAlgorithmIds.DEFAULT_ID and PbeParams.DEFAULT_PARAMS stood for. If it isn't, previously default specs could stop matching. If nothing else uses those helper classes afterwards, they can probably go. Callers that build KeyDerivationSpec with the old type must change too. A test should pin down two things: a spec built with DEFAULT_ALGORITHM is treated as default, and a spec with hmacWithSHA1 but absent parameters is not.